In EndRecurringRideDateView, the local variable that holds `rideScheduleSelection.availableRecurringEndDays` is called `recurringRides`. It actually holds the list of selectable end days for a recurring ride, not rides. The name misleads anyone reading the subtitle logic or the wheel picker that indexes into it, and the nearby comments repeat the wrong name. The wanted outcome is a name that says what the list contains, with the comments matching it. Behaviour stays exactly the same.

The view reads `rideScheduleSelection.availableRecurringEndDays` into a local called `recurringRides` and uses it in three places. The endless-selection subtitle falls back to `getOrNull(selection.selectedRecurringRideIndex)` when the ride is not endless. The strict-selection subtitle uses `getOrNull` in the same way. The `PlexWheelPicker` takes `itemCount` from its size and indexes it directly in `textForItem`. A comment above the picker names the variable to explain why indexing directly is acceptable there. Each element is an end day that gets passed to `label`, so `recurringRides` names the wrong thing. This is the same kind of mismatch as `cities` holding booking steps, or `selectedDate` holding a day-of-week number, which I'm also renaming in their own files.

I'll rename the local to `recurringEndDays`, which follows the property it comes from. I'm keeping a local rather than reading `rideScheduleSelection.availableRecurringEndDays` inline at every use, because it's used four times and the short name keeps the subtitle expressions readable. I'm leaving `selectedRecurringRideIndex` as it is. It's a property on the selection types, so renaming it would reach beyond this view and its other users would need checking first.

Besides the four code uses, the picker comment has to change so it refers to the new name. The subtitle comment talks about `availableRecurringEndDays` and is already correct. The bounds behaviour doesn't change: the subtitles still return null for an out-of-range index, and `textForItem` still relies on the picker only asking for indices below `itemCount`. Since nothing observable changes, existing tests or previews should pass unchanged. The main thing to confirm is that it compiles and no reference to `recurringRides` is left in the file.